When only one of the ad limits (showLimit or clickLimit) is set to -1, ads stop altogether. A -1 limit should mean "no limit" on its own, so the other limit alone decides whether ads show and load. This should hold in ServerConnectLambda and in every other place that checks the limits.

Today ServerConnectLambda goes into the limit check whenever either showLimit or clickLimit is not -1. It then compares PrefStore.getAdStatus() >= showLimit or PrefStore.getAdCount() >= clickLimit with no guard on each side. If one limit is -1, any stored count of zero or more satisfies >= -1, so limitReached becomes true at once. Only the case where both limits are -1 is handled. The fix is to guard each comparison so that a -1 limit is skipped, and to keep the outer check so that two -1 limits still mean no limit. I keep the >= semantics: with showLimit 5, a status of 5 still counts as reached.

The same unguarded condition appears in AdShowListener, in the load-stop check written with < and &&, and four times in AdLoader. All of these have to change in the same way, or the places that load, show and stop ads will disagree. A test should set showLimit to -1 with clickLimit unchanged, start loading FLOWER_BACK, and assert that a cached result exists. It should restore the limit afterwards.